ChinaCityAdapter passes raw integer resource IDs for its row layout and city text view. These numbers are opaque and go wrong silently when the resource IDs shift between builds. It should refer to the intended layout and view by their named resources, consistent with the other adapters.

Right now the ChinaCityAdapter constructor hands BaseItemAdapter the literal 2131493149 as its layout. The bind code calls holder.setText(2131298272, cn) to put the combined city name into the row. Generated resource IDs aren't stable across builds or resource edits, so a hardcoded number can end up inflating the wrong layout. It can also point setText at a missing or wrong view, and nothing flags it at compile time. The fix is to use the generated R constants, R.layout.item_searched_city and R.id.tv_city, which means importing com.fast.wifimaster.R. I'm choosing these specific names because the layout is the searched-city row and the single text view shows the combined name. I'll still confirm that the layout defines tv_city.

I'm leaving the FeatureFlags blocks alone, since they don't affect binding. The other adapters, including AqiAdapter, HostListAdapter, HostTextAdapter, WifiItemAdapter and VideoGroupAdapter, get the same treatment. A test should inflate a ChinaCity row and check that tv_city shows the combined text.